The local token check interceptor still looks up its request annotation through the old `com.jalrovik.util2.CommonUtils` helper. The rest of the account networking interceptors are moving to a shared annotation lookup. This interceptor should use that same lookup and still compile against the current `CallbackHelper.getProvider` signature. Its behaviour must stay the same: skip unannotated requests, skip refresh-conversion requests, and handle a missing core provider.

Right now `LocalTokenCheckInterceptor.intercept` calls `CommonUtils.findMethodAnnotation(request, AcLocalCheckTokenInValid.class)`. If that returns null it logs "not intercept! anno null" and proceeds. Sibling interceptors such as `TokenConvertInterceptor2` and `CommonHeaderInterceptor` are switching to `CloudInterceptorUtils.getAnnotation(request, …)`, so this class should follow. Then no interceptor depends on the `util2.CommonUtils` helper for annotation lookup. I'll change the import and the call site, keep the null check, and leave the rest of the flow alone. The callers assume the new helper takes the same arguments and returns the annotation typed by the class argument. That is probably true, but I should confirm it.

`CallbackHelper.getProvider(ICoreProvider.class)` is assigned with no cast today. The other files now cast its result to `ICoreProvider`, which suggests the method now returns a plain Object or an untyped value. I'll add the same explicit cast here. The existing `coreProvider == null` branch still covers a missing provider, because casting null is fine. A test should check three things: a request without the annotation is passed through untouched, an annotated request reaches the token check, and a null provider still lets the request continue.